With a local repository open, looking up symbols by id, loading a symbol, locking symbols, or fetching edge headers throws "not stored in local repositories yet". The store should answer these lookups from the repository that is open, so that extensions can read symbols and edges in local work.

StoreImpl creates ModelStoreImpl and SymbolStoreImpl with no-argument constructors, so neither sub-store can reach the open repository. The connection is held in StoreImpl's volatile connection field. That is why findSymbol, findSymbols, loadSymbol, batchLock and findEdgeHeaders just throw UnsupportedOperationException. I want each sub-store to take the owning StoreImpl and ask for getConnection() when a call comes in. I prefer that to handing over a connection once at construction, because the connection can change when repositories are opened and closed, and the sub-stores are built as field initialisers before any repository is open.

In StoreImpl this only means passing `this` to both constructors. Leaking `this` during construction is probably acceptable here: the sub-stores only store the reference and read the connection later.

Edge cases:
- With no repository open, the symbol store should throw IllegalStateException.
- A missing symbol id should give null from loadSymbol.
- An edge whose query does not return two symbols should be skipped.

A test should open a repository and check that symbols and edge headers come back, with from and to in the right order. It should also check the behaviour when no repository is open.